When the reminder row on the quick trip-record screen is tapped, the reminder picker opens knowing only the trip's start time and whether it is all-day. It has no concrete moments to go with its preset labels and does not know which reminder is already chosen. The picker should open with the actual reminder times for the trip and show the current choice. That way, picking a preset gives the trip a real time.

Right now the remind case in QuickRecActivity's click handling builds an Intent to RemindActivity with just EXTRA_START_TIME and EXTRA_ALL_DAY and starts it for REQUEST_REMIND. The picker shows preset labels, but nothing tells it which Calendar each label stands for, and it cannot mark what tvRemind already says. I compute the moments here, from startTime, in the order of RemindActivity's labels. For a timed trip that means startTime minus 0, 5, 15, 30, 60 and 120 minutes. For an all-day trip it means day 0 at 9:00, then one and two days before at 20:00, after clearing the time with CalendarUtils.clearTime. Each moment is cloned from startTime so the trip's own start is never mutated.

I send both lists and let RemindActivity choose based on isAllDay. The picker could compute them itself, but then it would have to mirror this screen's start-time logic. These offsets have to match the order of RemindActivity.NOT_ALL_DAY_ITEMS and its all-day counterpart, which still needs a check. RemindActivity also needs to define and read EXTRA_REMIND_NOT_ALL_DAY_ITEM, EXTRA_REMIND_ALL_DAY_ITEM and EXTRA_REMIND_TIME. An ArrayList<Calendar> goes through putExtra as a Serializable. A test should open the picker from the trip's rl_remind row, check that the first row's label equals NOT_ALL_DAY_ITEMS[0], tap it, and confirm the activity finishes with RESULT_OK.